The payment option list selects one method at a time and reports the chosen code, and that works. The code behind it is hard to read, though. The field holding the currently selected radio button has a vague temporary-sounding name, and the per-row JSON variables are named by their type and a number rather than by what they hold. Anyone changing the selection logic has to work out what each one means first. I want these names to describe their purpose, with comments kept in step, and no change in behaviour.

The view builds one row per entry of the "data" array inside rgPaymentMethod. Each row shows the localized name from the entry's "locales" array. The "CARDS" method gets a card image; every other method gets a localized description. Single selection is tracked by hand in tmpRadio. On a tap, if that field differs from the row's rbPaymentMethod, the old button is unchecked, the new one is turned on, onPaymentOptionClick receives the method's "code", and the field is moved to the new button. Tapping the row that is already selected does nothing.

Nothing here is broken. The trouble is the names. "tmpRadio" sounds like scratch storage, but it is the lasting record of which button is selected, and the whole click handler depends on it. "jsonObject1" and "jsonArray1" only tell a reader that they are the second JSON object and array in scope, which is easy to confuse with the setData parameter. I will rename them to checkedRadio, paymentMethod and locales. I will also update the class doc and the comment in setData that refer to the field, so nothing still points at the old name.

The code hints at a bigger cleanup: letting the RadioGroup handle exclusivity itself. The existing comment explains why that is not possible. Each button sits inside its own row root, so the group cannot uncheck the previous button. That is a layout change, not a naming one, so I am keeping the manual tracking as it is. The line that sets rbPaymentMethod.isChecked to its own negation stays as well. As the comment notes, it always turns the button on at that point.

This is a pure rename, so every condition and call keeps its meaning. The comment in setData also notes that the selection field still points at a removed button after removeAllViews when setData runs again. Renaming does not touch that. It deserves its own look rather than being folded in here. The field is private, so the rename should not leak outward. No other file can refer to these names, since the field is private and the other two are locals inside setData.

A test should pin down that behaviour is unchanged. Tapping an unselected row checks its button, unchecks the previously checked one, and fires onPaymentOptionClick once with that row's "code". Tapping the already selected row fires nothing. A "CARDS" entry shows ivCard and hides the description, and any other code does the reverse.